Time conversions across the astro, SGP4 and orbit code hard-code the J2000 Julian date, the Julian century length, the seconds per day and the Julian year in seconds. Those values are repeated in many places and can drift apart. They should come from one shared definition so every conversion stays consistent.

In Coordfk5, the equation-of-the-equinoxes step rebuilds a Julian date from Julian centuries of TT as ttt * 36525.0 + 2451545.0. It then compares that date with JD_KINEMATIC to decide whether to add the kinematic omega terms. The century literal also appears in AstTime.gstime, TEMEToEFGTransform, SGP4 and KeplerianUtils, and the J2000 date literal appears in the first two. Nearby code also hard-codes 86400, 3600 and 86400 * 365.25. I want all of them to refer to the shared J2000 class, using JD2000, JCENTURYDAY, DAY, HOUR and JYEARSEC.

I prefer the existing J2000 class to a private constant in each file, because private constants would only move the duplication. In Coordfk5 this needs only an import and one expression change, and the eqeterms > 0 && jdttt > JD_KINEMATIC gate keeps the same logic. The risk is that the constant values differ from the literals. A test should check that JD2000 is 2451545.0 and JCENTURYDAY is 36525.0, and that teme_j2k gives the same output before and after for an epoch on each side of JD_KINEMATIC.